When an image is loaded with EXIF rotation applied and the target has a different shape from the photo, such as a portrait target with a rotated landscape-stored shot, the output comes out misplaced or with empty areas. Rotated photos should fill and crop correctly for a target of any aspect ratio, as unrotated ones already do.

Right now, when `rotate` is set, I read the rotation with `readRotation(path)` and build a matrix that rotates about `targetWidth / 2, targetHeight / 2`. I then pass that matrix into `centerCrop` together with the original, unrotated `bmp`. The pivot is the centre of the output canvas, but the scale and crop are worked out from the bitmap's unrotated dimensions. For 90° or 270° the width and height swap after rotation, so on a non-square target the rotated image lands off-centre and leaves uncovered area. A square target happens to hide this.

I want to turn the bitmap upright first by using `Bitmap.createBitmap` with a plain `setRotate(rotation)` and filtering on. Then I can hand the upright copy to `centerCrop` with a null matrix, which is the same path the unrotated branch already uses. This is simpler than working out a combined pivot and translation inside the crop matrix. The cost is one extra full-size bitmap held for a moment, so I recycle it afterwards. I only do that when it is neither `bmp` (createBitmap can return its source unchanged, probably when rotation is 0) nor `result` (centerCrop might return its input). The `matrix` parameter of `centerCrop` still needs a look, in case other callers rely on it. Tests should cover 90° and 270° photos cropped to both portrait and landscape targets. They should check that the output is fully covered, centred and the right size, and that a 0° photo is not recycled.